The channel tests reach into the widgets to act like a user. Dragging a channel is faked by calling the grid's long-click listener and hand-building touch events. The delete badge is clicked directly on a grid child. The explore list is scrolled by setting the ListView's selection. This bypasses the way a person actually touches the screen, so the tests can pass when the real gesture would fail. They also break whenever the layout changes. I want these tests to drive the screen through the shared app driver's user-level gestures and taps, the same way the other screen tests are moving to.

Today the channel test keeps its own private helpers. `drag` looks up the grid, takes the child at the start index, and sends an ACTION_DOWN. It then calls `getOnItemLongClickListener().onItemLongClick` itself and sends MOVE and UP events at the centre of the target cell. The long press never happens as a press; the listener is simply invoked. Deleting a channel calls `performClick` on `R.id.channel_delete` inside a chosen grid child. The explore test casts `find("list")` to a ListView and calls `setSelection` on the last item. Each of these assumes a widget type and skips the input path the app really uses.

The other screen tests are being moved onto the app driver in the same effort. The home feed will use `app.pull()` and `app.scroll()`, the article tests will use `app.swipe("left")`, and the driver gains imports for MotionEvent, ViewConfiguration, InputDevice, GridView, AbsListView and RecyclerView. So the gesture work belongs in the driver. I will call `app.drag(1, 3)` and `app.scroll()`, and tap the delete badge by a name that carries its grid position, `app.tap("channel_delete 3")` and `app.tap("channel_delete 1")`. I should check that the driver's tap really resolves an id plus an index that way. Keeping local helpers would just leave a second, weaker copy of what the driver does.

The drag test depends on the layout: the grid starts with the fixed "More topics" cell, then Technology, Space, Health. Position 1 to 3 has to stay the same meaning, and the driver's drag must hold long enough for the real long-press timeout before it moves. The delete tests still keep a `GridView` handle for `inGrid`, so the lookup by "channel_grid" stays. The indices 3 (Health) and 1 (Gadgetry) must line up with the driver's numbering of grid cells, which probably counts adapter positions the same way `getChildAt` did while everything fits on screen.

The explore test needs more than a swap. Once "follow" is tapped and `channel/create` is recorded, the cards are presumably reloaded and the list comes back from the top. A plain `waitForText` for the "subscribed" label can then miss the followed card if it sits below the fold. So the final check waits until a fresh `app.scroll()` shows `explore_card_subed`. This assumes `scroll()` returns something with `shows`, which I need to confirm in the driver. Each poll scrolls again, which is fine because scrolling to the end is idempotent.

The now-unused imports of MotionEvent, View and ListView go away. GridView stays because the `inGrid` helper and the delete tests still use it.

The tests should pin down real user effects. A dragged channel must still be in its new place after a restart, with `channel/set-order` recorded. A deleted channel must vanish from the grid and stay gone. Following from the last explore card must send `channel/create` with a `c_` id and show the subscribed label somewhere in the reloaded list. Because the events now go through the real touch path, a broken long-press or drop handler will fail these tests instead of being bypassed.